The camera list shows each camera's alert text exactly as the server sends it, so users on a non-English locale see it untranslated next to otherwise translated labels. The list element reader should give the camera list the alert in the user's language.

JobListParser is a small element reader switched on a `kind` byte. Today it only knows kind 18, which turns a JSON object into a ServerInfo from its "name" and "url" fields. The camera list also needs to map each camera's alert string before showing it. The other camera screens already pass their fixed labels through ResourceStrings.localized, for example "Online", "Offline", "Reconnect" and "Remove camera". So I add kind 14, which casts the element to a String and returns ResourceStrings.localized of it. I keep this inside the existing byte-switched reader rather than writing a new class, so the pattern matches the other readers. I also widen the class comment to cover the new kind.

The class now implements Callback instead of Function1. I still need to check that Callback declares invoke(Object), or the @Override breaks. Edge cases: a null alert reaches localized directly, and the String cast fails on anything else, so I need to see what the caller passes. A test should pin down that kind 14 returns the localized text and that kind 18 still builds ServerInfo.